The prediction performance screen has several lifecycle and binding problems. Going to the background, for example while an ad or another screen is showing, drops a data request that is still loading, so results can be missing on return. The match countdown keeps ticking after the screen is gone. The upcoming-match card binds a match from the wrong source, and filling it in also toggles the single/double team layout of a different card. The comment on the "answers announced" count reads as if the number were a bug. Loading and the timers should follow the screen's real lifetime, and each card should show its own match.

Right now the activity clears `compositeDisposable` in `onStop`. The comment in `onSubscribe` says this is there so that a request still in flight gets cancelled. But `onStop` runs every time the activity is hidden, and this screen probably hides itself when it shows an ad or opens another activity. Any fetch that is pending at that moment is thrown away, and nothing starts it again. The countdown has a different problem: it is created with `new CountDownTimer(millis, 1000)` and no reference is kept, so nothing can ever cancel it. It keeps ticking and writing to views after the activity has been destroyed.

I plan to move the cleanup into `onDestroy`. It still calls `clear()` and not `dispose()`, so the container can still be used. It also cancels the timer, which I now store in a field, and then sets that field to null. `super.onDestroy()` runs last, after my own cleanup, so the views are never torn down while something can still write to them. The timer method returns early when `millis <= 0`, and in that case the field stays null, so the cancel needs a null check. I also update the `onSubscribe` comment so it names `onDestroy`.

In the upcoming-match binding, the first match is taken from `upComingMatch.get(0)`, even though the code around it is working through `list`. I will read it from `list.get(0)` so the tags on `tvJoinNowBtm` and `tvRankBreakup` carry the match that was passed in. That also avoids failing when the field is empty but the list is not. I still need to check which callers pass `list`. In the else branch that sets up the upcoming layout, the code also sets `rl_teamSingle` and `rl_teamDouble` on the current match card. That probably overrides a layout the current card already chose, and those views may not even exist yet on that path. So that branch should only touch `rl_teamSingleUpcoming` and `rl_teamDoubleUpcoming`.

The +1 on `getTotalAnswerAnnounced()` stays as it is. Only its comment changes, to explain that the value is a zero-based index of the last announced answer, so four announced answers report 3 and the row shows 4. Tests should check three things. Putting the activity in the background and bringing it back must not cancel a pending subscription. Destroying the activity must stop the timer from ticking and clear the subscriptions. The upcoming card's tags must hold the first element of `list`, and the current card's team layout must not change.